The camera live-view test stops once the camera wakes up. It never checks the controls users touch next: stopping recording, switching resolution, full-screen toggling and leaving the screen. Regressions there go unnoticed, so the test should walk through them end to end.

The existing test in CameraTest sets up the simulated camera, checks that cameraSide is "rear", and waits until camera.wakeups is above zero. After that it does nothing more, so the rest of the live screen is untested. I want to extend that same test rather than write a new one, because the live activity is already up and the fake camera is already awake. There is a lot of setup to reach that state, and repeating it would cost more than making the one test longer.

The sequence I plan is this. Press player_view_record and wait for both live.recording and live.commandBusy to be false. Open the resolution dialog from ShadowDialog, assert that four_ly is GONE, and choose three_ly. Then wait for camera.menu "VideoRes" to read "720P30". The player restart is on a delay, so I advance the main looper by 1600 ms and wait for playerRunning to go false. Next, the full-screen button should hide live_layout_title and record_half_screen should show it again. Last, pressing back should finish the activity, and the camera should end up recording again.